The keyboard service and its translation callback use misspelled or inconsistent identifiers, such as `translaatedText`, `qwertyLowecaseKeyboard`, `emojis_backspace` and `ivCustomBackgroundDeafultBlack`, and the callback keeps a local it never reads. Clean these up so the code reads clearly, with no change in behavior.

In `TranslationCallback.onResponse`, `result` is set from `response.body()` and never used. The logging calls `response.body()` again. The callback also writes the parsed string into `skc.translaatedText`. That name is misspelled, and it sits three lines below `translatedText`, which is the `TextView`. Two names that differ by one letter are easy to confuse. I'll drop the unused local and rename the `String` property. Simply fixing the spelling would make it collide with the `TextView` field, so I'm calling it `translation`. The rename touches the lateinit declaration in `SoftKeyboardClass`, plus the assignment, the log line and the text update in the callback.

In the same pass I'm fixing the other misspellings in `SoftKeyboardClass`: the keyboard companion field, the emoji backspace button (to camelCase) and the Glide drawable local. The resource IDs stay as they are, including `default_keybaord_bg_black` and `R.id.emojis_backspace`, because renaming them would mean touching resource files. This is a pure rename, so a build check is the main test. I still need to search the project for any leftover references to the old names. A manual check should confirm that a successful translation still shows the text and the send button.